A discovery peer shares its service cache, its own advertised services and its listener list between the caller's threads and the discovery thread, and none of these collections tolerate that. Advertising while discover requests are being answered, copying services while adverts arrive, or a listener removing itself while being notified can break iteration or lose updates. These uses should simply work, because applications do all three routinely.

Today MCastDiscovery keeps serviceListeners in a LinkedList, the cache in a HashMap of HashSets, and myServices in a HashSet. The discovery thread adds to the cache and notifies listeners. It probably also walks myServices when it answers a discover or refresh. Meanwhile the application calls advertise, discover and getServices from its own thread. getServices copies a live HashSet with addAll while newService may be adding to it. A listener that calls removeServiceListener from inside newService modifies the LinkedList that notification is iterating. Any of these can throw ConcurrentModificationException or leave the cache in a bad state.

I could synchronize every access, but notification would then run user callbacks while holding the lock, which risks deadlock and makes a self-removing listener awkward. Reads far outnumber writes here, so concurrent collections fit better. I will use CopyOnWriteArrayList for listeners and CopyOnWriteArraySet for myServices and each per-type set. The cache map becomes a ConcurrentHashMap, and the DiscoveryThread refresh map gets the same treatment. Its running flag should become volatile as well. A type can vanish between containsKey and get, so getServices, serviceRemoved and serviceExists should use getOrDefault with an empty set. That also removes the awkward instanceof check.

The tests should pin down three things. First, a peer that interleaves 30 advertise and discover calls must have its own recorder hear all 30 adverts. Second, polling getServices("*") while another peer advertises 20 bulk services must keep seeing the count grow to 2 + i without throwing, under a deadline. Third, a listener that removes itself on its first newService must record exactly that one service while the other listeners keep working.